Sharing a wallpaper from the gallery should work for a user who has not yet granted storage write access. Today the share flow is only exercised with that permission already granted. Instead, tapping share should ask for the permission first. Once the user grants it, the PNG should be sent through the file provider in a chooser, as it is now.

The current share test grants WRITE_EXTERNAL_STORAGE on the application shadow before starting the WallpaperActivity. It then clicks the share control (R.id.mercy) and expects a chooser right away. That only covers a device where the permission already exists, so the first-time path goes untested. On that path the activity has to ask for the permission and can only continue from the permission result callback. The share handler probably has to check the permission, request it when it is missing, and resume the share in onRequestPermissionsResult.

The test should pin down that ordering. After the click, the next started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS. Then I grant the permission and call activity.onRequestPermissionsResult with the request code from getLastRequestedPermission(), passing PERMISSION_GRANTED. Only then should a chooser be started. The existing checks on the chooser's ACTION_CHOOSER and its EXTRA_INTENT send intent stay as they are. The denied case is another edge that probably needs a look, but this test covers the grant path.